When a photographed parcel is retyped as a visit, the visitor form's photo row comes back empty. The photo is still kept and sent when the form is saved, yet the form does not show it. The visit form should display the photo that will go with it, so the user can see what they are sending.

When the notification type changes, the form rebuilds its rows. That part of the code adds the drawIcon panel into flag and calls _resetform, but nothing redraws a photo that was taken under the previous type. A visit form has a photo row, and the photo kept from the parcel is still sent on save. An existing test already checks that the photo is not sent once the parcel becomes a mailing, which has no photo row. So for a visit, the row is wrong: it looks empty while a photo is actually attached. My fix is to call _showphoto right after _resetform in that rebuild path, so the rebuilt row shows whatever photo is kept. The alternative would be to clear the kept photo on a type change, but that would throw away a photo the user still means to send.

Calling it after _resetform matters, because the reset would otherwise wipe what was just drawn. The test should photograph a parcel, switch the type to "visit", and wait until _photoimage is visible. It then fills in txtRUT and txtNOMBRE and saves. Finally it waits for the notifications table to hold 2 rows and checks that the second row has hasImage equal to 1. This shows that the photo on screen is the same one that gets sent.